Tapping buy on the ticket details screen does nothing. The router's method for opening the purchase browser is an empty placeholder, so users who pick an agency's offer never reach the booking page. The purchase browser test hides this. It does the ticket screen's job itself: it picks the first proposal and gate, writes them into the proposal ticket storage, and starts the browser directly. The buy button should open the agency's purchase browser. The test should follow the path a real user takes, from the results list through the ticket screen, so that it catches this gap.

Right now TicketDetailsRouter.openPurchaseBrowser takes an agency name and does nothing, except for a comment saying the purchase browser part would open it. PurchaseBrowserTest, meanwhile, waits for the results list to hold five children. It then copies what the ticket screen would do: it takes the first proposal and the first gate entry from its terms, looks up the gate label as the agency name, and sets the proposal id and selected terms on ProposalTicketStorage. Then it calls BrowserActivity.Companion.createPurchaseBrowser itself. Because of this the test passes while the real buy button stays dead.

The fix in the router is small. It gets the activity from activityProvider and returns early if there is none, because without an activity there is nothing to start. Otherwise it calls BrowserActivity.createPurchaseBrowser with that activity and the agency name. The code already has this entry point, so I will use it instead of building a second intent path. The router's constructor probably already has activityProvider for opening FlightInfoFragment, but I should confirm that.

The test should drive the UI instead of the storage. It clicks the first row of resultsList. It then waits until appRouter().currentScreen() is a TicketDetailsFragment and the btnBuy view exists, because the fragment's view may not be attached yet when the router reports the new screen. Then it clicks btnBuy. The test should no longer choose the gate itself. Per the step comment, the ticket screen should buy the first ticket at its cheapest agency. That choice belongs to the ticket screen, so the test reads the gate key back from storage.getGateKey() and gets the agency label through searchData.getGateById. Those values replace the old gate entry in the URL prefix check and the title check. The imports for Proposal, Terms and Map are no longer needed, and TicketDetailsFragment needs to be imported.

One edge case: if the buy handler does not store a gate key before the router runs, getGateKey returns nothing and the lookup fails. I need to check that the details presenter fills the storage on the click path. Another is an activity provider whose activity is null in Robolectric. In that case the router returns early, no activity starts, and the test's assertNotNull on the next started activity will report it.

The test should pin down that tapping buy starts the browser. The loaded URL should begin with the server's gates/<gateKey>/book?click_id= path, carry signature, search and date parameters at the end, and contain no unescaped '<'. The browser title should equal the agency label. The saved passenger should still fill into the page's form. The class doc should also say the purchase starts from the ticket screen rather than through an agency directly.